The JEI plugin's recipe-type lookup spells out fully qualified JEI names such as mezz.jei.api.constants.RecipeTypes and mezz.jei.api.recipe.RecipeType inline, which makes the code noisy. It should read cleanly with short names and keep exactly the same behavior. This is part of a wider cleanup of redundant casts and qualifiers.

The switch on type.vanillaKind() maps SMELTING, SMOKING and BLASTING to JEI's built-in recipe types. For NONE with an external recipe type, it builds a new JEI recipe type from the external id's namespace and path with Object.class. Every reference uses the full mezz.jei.api package path. Nothing is broken. The long names just hide the logic, and the same cleanup is happening elsewhere: dropping redundant casts around the cooking recipe type, the raw Property cast, and the FurnaceTypeDefinition.VanillaKind qualifier.

I'll use the simple names RecipeTypes and RecipeType. That only works if the file imports the JEI classes under those names and doesn't also import Minecraft's own RecipeType, which would clash or shadow. I need to check the import block, and the SMELTING/SMOKING/BLASTING case labels must still resolve against VanillaKind. The precedence and the per-call creation of the external type stay the same. A compile check plus a test that each vanilla kind still maps to the matching JEI constant would pin this down.